The notifications fetch job builds its HTTP client and request, and publishes its result events, through calls with unclear short names such as `wg.a0_2`, `wg.c0_2` and `th.c_2.c().l(...)`. The sibling jobs are being moved onto the public OkHttp and greenrobot EventBus APIs, and this job should follow. Nobody can read or safely maintain it in its current form. It should make the same GET request with the same timeouts and authorization header, and post the same events for every outcome, so that notification subscribers see no difference.

Today `onRun` builds a client with three 60-second timeouts, using methods named `d`, `O` and `I` and finished with `c()`. It then builds a GET request carrying the `AUTHORIZATION` header from the stored `ACCESS_TOKEN`, and reads the response body as a string through `b(...).i().a().E()`. Every outcome is published through `th.c_2.c().l(...)`. Nothing in the names says what these calls do. The only way to read them is to match their shape against what the other jobs are switching to.

Those jobs map the same shapes onto readable calls, and I can use that as my guide. `Sm2slRequestJob`, `ProductDetailsJob` and `FetchSearchResultsJob` become `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. They become `Request.Builder` with `addHeader`, `get`, `url` and `build`. They become `newCall(...).execute().body().string()`. And they become `EventBus.getDefault().post(...)`. I follow that mapping exactly, so this job stays in step with the others and each call keeps its argument.

I could add imports, as `Sm2slRequestJob` does. I'll use fully qualified `okhttp3.` and `org.greenrobot.eventbus.` names instead, the same style as `FetchSearchResultsJob`. That keeps the edit to the method body, and I don't have to check what this file imports today. The job already calls `this.onRun()` and `getApplicationContext()`, so its overrides probably need no renaming, unlike the two jobs that still use `l`, `m`, `s` and `n`. I'll confirm that when I open the file.

The behaviour has to come through unchanged, branch by branch. A success reply with non-null `data` posts `JsonArrayEntry2(status, data)`. A success reply without data posts `ERROR`. An invalid-token reply with `retryCount` below 2 refreshes and re-runs, or posts `INVALID_TOKEN` if the refresh fails. At 2 or above it posts `ERROR`. Any other reply posts a null status, as the comment says. The failing side of the outer check posts `TEMPORARILY_UNAVAILABLE`. Any exception, including one from a missing response body, lands in the catch and posts a null status. I'm only renaming calls here, so I keep every status, every payload and every branch condition as it is.

The unescaped search text appended to the URL stays untouched, and so does the retry counter. The class extends `BaseJob`, and `refreshAuthToken` and the job-queue superclass live elsewhere. Other jobs not yet converted still need the same treatment. The whole project has to compile against real okhttp3 and EventBus artifacts, so the build dependencies probably need a look as well.

A test should use a mock HTTP server and a subscriber registered on `EventBus.getDefault()`. It should check that the request is a GET to the notifications path with the notification id appended, and that it carries the authorization header from shared preferences. For each kind of reply it should assert exactly which `JsonArrayEntry2` status and data arrive: success with data, success without data, invalid token with a failed refresh, any other reply, and a thrown exception. It should also check the invalid-token case after the retry limit, where the event must carry `ERROR`.